The group flag getters, getIsGroup and isIsGroup, can wrongly report false when the underlying JAXB object holds true in a Boolean instance other than the cached Boolean.TRUE. They should return true whenever the stored value is true, and still treat a missing (null) value as false.

Both getIsGroup and isIsGroup compare the result of _jaxb.isIsGroup() to Boolean.TRUE with ==. That is a reference check. It only succeeds when the getter hands back the cached Boolean.TRUE instance. A Boolean built separately, for example with new Boolean(true), fails it even though it holds true. The existing comment on getIsGroup even says as much. Whether such instances actually arrive from the JAXB side probably depends on how the object gets populated, but the getters should not care.

I'm switching both to Boolean.TRUE.equals(_jaxb.isIsGroup()). That compares values and handles null without extra code, because equals(null) returns false. Unboxing with booleanValue() would throw on null, so it's not an option. I'm keeping the redundant ternary and updating the comment to describe value comparison. A test should feed a non-cached Boolean holding true, Boolean.FALSE and null, and check that both methods return true, false and false.